The chat detail adapter's ViewHolder extends RecyclerView.y_2 and annotates its constructor parameter with @H, an annotation imported from b.b.H. Neither name is part of the standard RecyclerView or AndroidX annotation APIs, so the class is hard to read and likely to break against the real library. The holder should use the standard RecyclerView view holder base class and non-null annotation instead.

Right now ViewHolder in ChatDetailAdapterHBJW extends RecyclerView.y_2. It marks the itemView parameter with @H, imported from b.b.H. These names are unclear and are not the public RecyclerView or AndroidX annotation types. Any adapter typed on this holder depends on that nested class resolving, so it needs RecyclerView.ViewHolder to compile against androidx.recyclerview. The fix is mechanical. The holder extends RecyclerView.ViewHolder, the constructor parameter becomes @NonNull View, and the import becomes androidx.annotation.NonNull. The constructor body, which calls super(itemView) and makes the findViewById lookups, stays exactly as it is.

The same pattern shows up in TitleHolder, VideoHolder and several other adapters' holders, so I'm changing them together. Remaining uses of y_2 or b.b.H elsewhere still need a look. The base adapter class probably needs a check too, since it may bound its generic on the old type. A compile check is the real test here. Binding a chat row should still find left_rela and firend_icon.